The route navigation screen has several related faults. When the user presses back while the map is shown, only the map view is hidden; the map copyright text, the compass image and the map background stay as they were. A periodic timer keeps running after the screen is destroyed. Long routes are split into legs of ten stops, but each later leg does not start at the stop where the previous leg ended, so the legs do not join up. The final recorded position uses the start of the last route step, not where the route actually ends. All four should behave correctly.

Today the back handler checks whether manage_10_01_MapView is visible and, if so, only sets that view invisible. The copyright label and compass_image stay on screen over whatever lies beneath, and manage_10_01_Map keeps the rendered map behind it. Closing the map should return the screen to its resting look, so I hide manage_10_01_MapCopyright and compass_image too and give manage_10_01_Map the static background R.drawable.wms_33_123. In onDestroy the location updates are removed, but `timer` is never cancelled, so its task can probably still fire against a dead activity. I cancel it first, with a null guard because it may never have been started.

The leg splitting computes Start as NavigationNo*10. With 25 stops that gives 0..9, 10..19 and 20..24, so stop 9 is the end of leg 0 and stop 10 begins leg 1. The segment between them is never routed. Subtracting one from Start for every leg after the first makes each leg begin at the previous leg's last stop: 0..9, 9..19, 19..24. End is left alone. Start moves back by one stop at most, so it should stay within bounds, but I still need to look at how Count00 and NavigationCount are derived to be sure the final leg is never empty.

When NavigationNo reaches NavigationCount, sett15003 records the start location of the last step. That is the beginning of the final stretch, not the destination, so it has to use getEnd_location. A test should check the leg ranges for 25 stops and for exactly 10. It should also check the stored final coordinate against the last step's end point, and that the timer no longer fires after destroy.